Time-range scans and counts over event outbreak history (and similar history tables) do not return every row when the start time is 0. A start of 0 should mean "all history up to the end time", so callers can ask for everything without inventing an early timestamp.

ActionEventOutb.scanEventOutb and getCount take a start and end time and build a row-key range from them. With a normal window, such as now - 2000 to now, they return both seeded rows. With a start of 0 they probably do not. My guess is that the start is turned into a key boundary in a way that breaks at 0, perhaps through a reversed or padded timestamp, or a check that treats 0 as unset. I still need to look at how the key range is built. The same helper pattern is probably shared by the other history tables, so whatever I change in the key building has to cover them too. I also need to check that a log-type prefix like "temp" does not pick up "temperatures".

I want the fix in the range or key construction, not a special case for 0 at each call site. Special-casing would leave other small start values behaving differently. The test for this class should show that start 0 and end now gives the same two rows from the scan and a count of 2 from getCount. The existing narrow-window checks must still pass.